Reversing (estornar) an entrada whose inclusion date belongs to an already-closed month is correctly rejected with DataFechamentoInvalidoException. The rejected attempt still leaves side effects, though: the empenho balances of the items have already been credited back. An estorno that fails therefore corrupts the empenho saldo. When the closing-month check refuses an estorno, nothing should change. The balance must stay exactly as it was before the attempt, so that stock and commitment figures stay trustworthy.

Today estornarEntrada first loops over vo.getItemEstornoEntradas(). For each item it sets the parent link and calls atualizarSaldoItemEmpenho, which updates the empenho balance and attaches the result to the item's itemEntrada. Only after that loop does it load the Entrada through EntradaManager.findById and call FechamentoService.verificaFechamentoCorrente on its dataInclusao. So when the check fails and the exception is thrown, the balance updates have already happened. The existing comment even admits this.

The smallest fix is to reorder the method. I will move the findById lookup and the closing-month check ahead of the item loop. A rejection then happens before any balance is touched. I prefer this to undoing the balance changes in a catch block, because a compensating write can itself fail and would duplicate logic. Moving the check first costs nothing: it depends only on the entrada, not on the items. One consequence is that a null vo now fails with a NullPointerException at the very top, on vo.getEntrada(). Before, it failed the same way, only after the guarded loop was skipped. So behaviour for null is unchanged in effect, and I will note that in the comment. The `vo != null` guard on the loop becomes redundant, but it is harmless, and I leave it. The check still compares month and year only.

The test should create an entrada dated 30/11/2026 with mesFechamento 11 and anoFechamento 2026, and include it. It should then attempt an estorno of quantity "1" and expect DataFechamentoInvalidoException. Finally it should assert that the empenho saldo is still "9", which proves no balance was returned.